Sport identifiers show up as bare numbers (1, 3, 4, 8, and in the points code also 6, 7, 10, 11) in the match-time and points-format logic. Only a comment in MatchTime says which number is which sport. This is hard to read and easy to get wrong when adding or changing a sport. The wanted outcome is that these checks refer to sports by name, with behaviour for every sport staying exactly the same.

MatchTime.getTime branches on sportId being 1, 3, 4 or 8 and returns halftime, fulltime or period labels. getPeriodTime switches on the same numbers to pick a period length, or NO_START by default. The only thing linking those numbers to football, handball, basketball and hockey is the comment above getTime. Points.getSort and getPointsFormat have the same habit and use even more ids: 10 and 11 for rugby and American football, 6 and 7 for tennis and table tennis. I want one named source of truth, a Sport holder with FOOTBALL, HANDBALL, BASKETBALL, HOCKEY and the others. Then each comparison states its intent and the two files can't drift apart.

I'm keeping them as int constants rather than an enum. sportId arrives as an int in every signature, and the switch statements need compile-time constants in their case labels, so static final ints drop in without changing any caller. The values must match the old literals exactly: FOOTBALL 1, HANDBALL 3, BASKETBALL 4, HOCKEY 8, TENNIS 6, TABLE_TENNIS 7, RUGBY 10, AMERICAN_FOOTBALL 11. If any of them is off, the wrong branch is taken without any error. The comment in MatchTime becomes redundant but stays harmless. A test should pin getTime, getPeriodTime, getSort and getPointsFormat for each of these ids, plus one unknown id for the default path.